The "my works" list in the privacy words fragment misbehaves in three ways. After scrolling through several pages and coming back to the screen, for example from AudioReslultActivity, the list shows only the last loaded page instead of starting from the top. When a load-more request ends without changing the list, the page counter stays advanced, so the next scroll skips a page. Tapping play on a work with no user info, or tracking an action on one, crashes. Returning should show the first page, pagination should not skip pages, and works without user info should not crash.

Right now `page` is set back to 1 by pull-to-refresh and increased by load-more. `onResume` always calls `mPresenter.getPrivacyWork(getActivity(), token, page, false)` with whatever `page` holds. Because `loadMore` is false, the adapter data is replaced, so after a few load-mores the user comes back to a list holding only page N. The field's doc comment even describes this. The simplest fix is to set `page = 1` in `onResume` before the request, so a resume behaves like a refresh. I'll update the comment to match. I considered reloading pages 1 through N to keep the scroll depth, but that means several requests and merging. A fresh first page is what pull-to-refresh already does, so that is the behaviour I want here.

The second problem is in the callback that ends the pending indicator without touching the list. It calls `initRefresh(loadmore)` and returns, but load-more has already raised `page`. The next load-more then asks for the page after the one that never arrived. When `loadmore` is true in that path, I'll decrement `page` after `initRefresh`. I still need to check that every caller reaching this path increased `page` exactly once first. Otherwise the counter could drift below what has actually been loaded. When `loadmore` is false, `page` should be 1 already, so it needs no change.

The third problem is `getUser_info()`, which can evidently be null for some works. `onPlayAndClick` dereferences it to get the avatar for `PlayAudioEvent`, and the analytics block reads `getId`, `getAvatar` and `getStudent_name` from it. For playback I'll pass an empty avatar string when user info is missing, so playback still works. I'll check that whatever consumes the event copes with an empty avatar. For analytics I'll leave out the three `user_info_*` properties instead of putting nulls in, and the other properties are still sent.

Tests should cover these cases. Load-more twice, resume, and check that the request uses page 1 and the list holds one page. Make a load-more take the unchanged-list path, then check that the following load-more asks for the same page again. Tap play and trigger tracking on a work whose user info is null, and check that nothing crashes.